When the app crashes, our crash handler restarts it at the launcher but never passes the crash on to whatever handler was installed before it. Any earlier handler, such as a crash reporter or the system default, should still receive each crash exactly once.

After `init()` installs `ExceptionHandler` as the default, `uncaughtException` finishes its restart work and then hands the throwable to `Thread.getDefaultUncaughtExceptionHandler()`. By that point the default is this handler itself. So the handler that was in place before is never reached, and the call probably loops back into this same method. The fix is to capture the previous default in `init()`, just before replacing it, and keep it in a private field. `uncaughtException` then forwards to that stored handler. Looking the default up again at crash time cannot work, because the lookup returns this handler. If no handler existed before, the field stays null and the safe call does nothing, which matches the current null handling.

The existing Robolectric test should gain a recording default handler that is installed before `BaseApplication.init()`. After invoking the handler, the test should assert that the recorded list holds exactly the thrown crash, once. The launcher-restart assertions should stay as they are.